HideBindingViewAction still calls helper classes under their old names: ObjectChecks for its null checks, and ReflectionCache without an import. The project is moving to one set of shared helper names. Until this class follows, it won't compile against them. Its behaviour has to stay exactly the same.

Today configure(ViewBinding, Context) checks that both parameters are non-null through ObjectChecks.checkParameterNotNull. It then gets a class from ReflectionCache.loadClass, reads its public field "IconCompatParcelizer" from the binding, and runs ObjectChecks.checkValueNotNull on the value. Finally it casts the value to View and calls setVisibility(8). The class has no imports for either helper. Across the codebase the helpers are being unified: the same rename can be seen where MethodCache and ReflectCache give way to ReflectionCache, and XorDecodeState and DecryptState give way to DecodeState. This class has to point at the unified names.

I'll switch the three null-check calls to NullChecks and add explicit imports for o.ReflectionCache and o.NullChecks. I'm not adding fallbacks or wrappers under the old names. The method signatures are the same, so a plain rename keeps it small. One thing I still need to check is whether NullChecks really lives in package o and exposes both checkParameterNotNull and checkValueNotNull. Any test only needs to confirm that the view stored in that field ends up hidden, and that null arguments still fail as they did before.